The span-colouring helpers in the quote module are spread over places that do not match. Some sit in a catch-all `SpannableHelper` with nested objects, and another is a loose extension function. Call sites use them in different ways. I want one consistent home for these helpers under the tracking support package, so that callers import them the same way.

Right now the JGXG view holder colours the report count by calling `SpannableHelper.setColorSpan`. The colour runs from index 0 to `content.length-4` in #F03030, so the last four characters, "研报提及", keep their default colour. Elsewhere in the module the same job goes through a top-level extension `setColorSpan` in the tracking package. Other callers reach into nested objects, `SpannableHelper.LinkSpanUtils` and `SpannableHelper.StockConverter2`. That split is the problem. I'm moving callers onto top-level utilities in `support.tracking`: `SpanUtils`, `LinkSpanUtils` and `StockConverter2`. For span colouring I'm using an explicit `SpanUtils.setColorSpan(spannable, start, end, color)` call and not keeping the extension, so every call site reads the same.

In this file the fix is only the import swap and the one call. The arguments and the colour stay the same. The other callers need the same migration, and the fragment's import changes too. After that, `SpannableHelper` probably has no users left, though that still needs a check. A test should pin down that the span still covers the count and "篇" but not the four-character suffix.